On the wash device page, a command that the cooker never answers leaves the screen waiting forever, because nothing tells the view to stop its loading state. The page also has no way to ask a classic cooker for its current cooking type and pot state, so its progress display cannot be brought up to date when the page opens. Both should work the same way they do on the other device pages.

WashPresenter sends commands with sendMessage. That call carries a timeout, 10 seconds by default, tagged by mac and command. Today the presenter only overrides onDeviceOnline and the status handling, and the base ContextPresenter's onStart is empty. So when a reply never arrives, nothing reaches the DeviceStatusView. I am wiring the base onTaskTimeout to call onStart, and each presenter then overrides onStart to call rootView?.onFinish(). This is the same per-presenter override that the knead, boil-water, shortcut and menu-download presenters get. I am not calling onFinish directly in the base class, because the base presenter's PageView type probably doesn't expose onFinish. Routing through onStart keeps that knowledge in each presenter. The catch is that onStart now means "timed out" for these presenters, so any other caller of onStart needs a look.

For the status query, I override queryCurrentStatus. It subscribes to the up topic first, so the reply isn't missed, and then sends a QueryTempBean that asks for "cookingType" and "potState". The existing status handler should then turn that reply into showProgress. That still needs checking against how onStatusMessage handles a reply that has only these keys.

A test should pin down three things. An expired sendMessage calls onFinish on the view exactly once. A null rootView is tolerated. queryCurrentStatus publishes to the down topic with those two parameter names.